The view-visibility helper is misspelled as "visibilityDependsFrag", where "Frag" should read "Flag". The typo makes call sites read as if they had to do with fragments. It should carry the correct name and sit with the shared presentation extensions, and every caller should use it.

Today the ui.util file defines View.visibilityDependsFrag(flag: Boolean?), which sets VISIBLE when the flag is exactly true and GONE otherwise, null included. It also defines a top-level visibilityDependsFrag(view, flag) overload that carries a @JvmName of "visibilityDependsFragOf". The promo catalog adapter calls the two-argument form on llTime with item.isDiscount. The pharmacy detail bottom sheet calls the extension form on llPostmate with model.postmate. I'm renaming to visibilityDependsFlag and moving it under core.presentation.extention. I'm not adding a deprecated alias, because the only callers I'm updating are these two.

Both the extension and the two-argument forms have to exist in the new package with the same null-as-GONE semantics, and the JvmName should probably follow the rename. I still need to search the project for any other use of the old name, including Java callers of the JvmName, before deleting it. A test should check that true gives VISIBLE, and that false and null both give GONE.